When a full-text translation request fails on the document details screen, the translation progress indicator stays up indefinitely and the user gets no feedback. A failed translation should clear the progress area, hide it, and tell the user with a "翻译失败" toast.

Today the translation views add an AiChatIntelligentProgressBarView to mGraphicVersionFrameLayout and leave their onError callbacks empty. The progress view is cleared only by a later event or by a successful response. So when the request fails, nothing ever clears the frame, and the spinner stays forever. The direct fix is to have onError remove the frame's children, set it to GONE, and show a "翻译失败" toast. Both the plain-text and the professional translation views need this same handling. I won't rely on some later event to clean up, because a failed request never triggers one.

The test should follow the real path. I turn on the "ishy" preference, open the activity, point Urls.BASEURL at an unreachable port, and tap the "全文翻译" chip. Then I wait until graphicVersionFrameLayout is GONE with zero children and assert that the latest toast reads "翻译失败". At the end I restore the mock server with Launcher.server(), so the BASEURL change doesn't leak into later tests.